The activity share card has to print an activity's start date and time in the app's chosen date and time formats. The screen dependencies it receives carry no formats at all, so the card cannot render that text. Screens should provide those formats alongside the data sources and scope.

Today ScreenDependencies holds only the request info, the local and remote sources and the screen scope. ActivityShareCard takes a ScreenDependencies and builds its remembered date-time string from the activity entity's startTime. It needs a date formatter and a time formatter, and it expects to get them from deps.dateFormats, which does not exist. I will add a final dateFormats field of type DateTextFormatter, described as the formatter held by DelegatingDateFormatter. The card then calls getDateFormat() and getTimeFormat() on it.

I am keeping the existing four-argument constructor so current callers still compile. It sets dateFormats to null, and a second constructor takes the formats. The catch is that the card dereferences the formats without a null check. Any caller that ends up rendering the share card must therefore use the new constructor, and I still need to check which call sites do. A test should build dependencies with known date and time formats and assert that the card's text is the formatted date, one space, then the formatted time.